Toast calls in this activity, and elsewhere in the app, pass a bare 1 as the duration. It works, but a reader has to know that 1 means a long toast, and lint complains about it. The calls should use the named Android duration so intent is clear. No change in what users see.

In this activity there are three Toast.makeText calls with a literal 1 as the duration. One is the "预约信息获取不成功" message shown when an OK result comes back with an empty mBodyList. The other two are the EXCEPTION branches that show mKskdStatus.getMessage() and mTestStatus.getMessage(). Toast.LENGTH_LONG is 1, so changing to the constant keeps behaviour the same. It only makes the intent readable and satisfies the duration annotation that lint checks against.

I'll use LENGTH_LONG and not LENGTH_SHORT, because 1 was the long duration and switching would shorten messages users rely on. The same literal shows up across other activities and a TextWatcher helper, and I'll sweep those too. In one place a raw 0 is passed as the SharedPreferences mode, and that fits with using Context.MODE_PRIVATE. I'll leave the stray double semicolon after one show() call alone; it's harmless. There's no logic to test here. A grep or lint pass that finds no integer-literal toast durations is the useful check.